The referral screen's setup code calls view-binding and window-inset helpers through short, unclear names, `ViewBindings.a` and `ViewCompat.H`. These probably do not match the AndroidX library's public API, so the screen cannot be built or maintained against the real libraries. The first helper also takes its arguments in the opposite order from the library's child-view lookup. The screen should use the standard, documented AndroidX calls for looking up child views and for attaching an insets listener. Behaviour must stay the same: the same views, the same missing-view reporting, and the same edge-to-edge handling.

Today, `ReferralActivity` inflates its layout and then looks up fourteen views one at a time. These are two action layouts, the toolbar and a series of text views. Before each lookup it stores the numeric resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the stored id. Every lookup goes through `ViewBindings.a(id, rootView)`. After the binding is built, the activity turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then hands the root view and a `MultiCallback(25)` to `ViewCompat.H`, so that the views apply the system-bar insets themselves.

The problem is the helper names. `a` and `H` say nothing about what they do. They are probably not the method names that `androidx.viewbinding.ViewBindings` and `androidx.core.view.ViewCompat` actually publish. The public lookup is `findChildViewById(View, int)`, with the root view first and the id second. The public insets hook is `setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener)`. Until the calls use those names, the file is hard to read and probably does not link against the real libraries.

I want to call the library methods directly rather than write a local wrapper that keeps the `a(id, view)` shape. A wrapper would keep the unclear name alive and hide the argument order behind one more layer. The library methods are stable and documented, and other screens are moving the same way. `MyAccountActivity` gets the identical rewrite of its lookups. New binding holders are being added for the referral and withdrawal layouts, so the whole project converges on one form. The one thing to watch is the argument swap. Every lookup changes from `(id, rootView)` to `(rootView, id)`. A half-done edit would not compile, because the arguments are an int and a View. That helps, but I still go through all fourteen calls.

The control flow stays exactly as it is. Each `id = ...` assignment stays in front of its lookup, and each null check still breaks to `missingId`. So a missing view still reports the id of the first view that failed, not the last one assigned. The casts to `LinearLayout`, `MaterialToolbar` and `TextView` stay, because `findChildViewById` is generic and returns whatever type it is asked for. The insets call still receives the same `binding.rootView` and the same `MultiCallback(25)` instance. What that callback does with its integer is unclear, and I leave it alone. The click wiring after it also stays unchanged: `ReferralClickListener` is created with 0, 1 and 2 for the toolbar navigation and the two action layouts.

Elsewhere, other activities probably still call the short names. They need a look, so that no screen is left depending on methods the library does not provide. Any other `ViewCompat` shorthand in this file, or in its siblings, should get the same treatment. The binding class the activity constructs should take its views in the order the activity passes them. That order should be checked against the new `ActivityReferralBinding` constructor, whose parameters start with the root view, then the secondary action layout, the primary action layout and the toolbar.

A test should inflate the referral layout and confirm that all fourteen views resolve and are non-null in the binding. A second check should use a layout variant missing one of those ids and assert that the reported id is the missing one, which pins down the break-and-report path. Finally, a check that dispatching window insets to the root view reaches the installed listener confirms that the edge-to-edge setup still works.